The virtual card API builds every request body in a single JSON object shared by the whole API instance. When two requests overlap, such as an order list load and a payment, one can overwrite or mix into the other's payload. Separately, when preparing the payment parameters fails (for example, a mobile number too short to take its last four digits), the order payment calls still send a half-filled request instead of reporting the failure. Each request should build its own payload independently, and a failed payment preparation should reach the subscriber as an error rather than a broken request.

Right now `postCreateOrder`, `postOrderPay`, `postOrderDetailPay` and the paged list request all assign `jsonObject = new JSONObject()` to a field and then fill it. Because that field belongs to the API object, two calls on the same instance share it. If the calls overlap, one call can replace the object while another is still filling it or turning it into `req`, so a request can go out with the other call's keys. The fix is to give each method its own local `JSONObject`. I don't want to synchronize around the field, because that serializes unrelated requests and the object doesn't need to outlive one call. Once no method assigns it, the field is probably unused. I still need to check whether anything else in the class reads it before I drop it.

In the two pay methods I create the local object before the `try` block, because `jsonObject.toString()` runs after the catch. The constructor itself can't fail, so nothing changes there. The real failure is inside the try. `bean.mobile.substring(7, 11)` or `data.thirdStoreInfo.mobile.substring(7, 11)` throws if the mobile is null or too short, and `URLEncoder.encode` declares an exception. Today the catch just prints the stack trace and falls through, so the request goes out with whatever keys were put before the throw. I make the catch return `Observable.error(e)` instead, so subscribers get the failure through their normal error path and no signed request is built from partial data.

Tests should check two things. Two requests built back to back, or concurrently, carry only their own fields. And a pay call with a short or null mobile emits an error and makes no network call.